The data binding implementation classes match binding variables by hard-coded integer ids, such as 63 for requestFocus or 5 for cardItem, both in setVariable and in the notifyPropertyChanged calls. Those numbers are assigned from the project's full set of binding variable names. Adding or renaming any variable anywhere can shift them, and then setVariable quietly returns false or the wrong observer gets notified. I want every binding implementation to use the project's symbolic binding ids, so that variable dispatch and change notifications stay correct when the variable set changes.

Right now ItemSearchBarBindingImpl.setVariable compares variableId against plain integers. requestFocus is 63, showBackButton 74, showClearButton 75, listener 47, placeholder 54 and text 86. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1L through 0x20L) and before requestRebind. The logic is fine. What is fragile is the numbers. They have to agree with the ids the binding compiler puts in the BR class. Those ids probably depend on the whole set of variable names in the module, so one new layout variable elsewhere could shift these values without any compile error. The failure is silent. setVariable returns false for a variable it really owns, or it casts a value of the wrong type and throws ClassCastException, because the code comment says a wrong-typed value fails the cast.

The fix is to refer to the constants by name: BR.requestFocus, BR.showBackButton, BR.showClearButton, BR.listener, BR.placeholder and BR.text. This needs an import of com.vc.voco.BR next to the existing com.vc.voco.R import. I considered pulling the ids into local constants inside the class instead. That only moves the literal numbers, and they can still drift. Using BR ties each comparison to the same source the framework uses, so the compiler keeps the two in step. The dirty-flag bits stay as literals. They are private to this class and carry no shared meaning.

The same pattern appears in the other binding impls: cardItem in the two bottom sheets, shareableItem, letter, addRecipientButtonClickListener, uiState, isEvenSplit and itemClickListener. Each needs the same import and the same substitution. Some of those files have comments that name the numeric id, and those comments should now name the BR field so they don't go stale. For files that currently import neither BR nor R, such as the initial-letter heading binding, I only add the BR import. BottomSheetRewardRangeBindingImpl also needs its call to setState for buttonApply retargeted from ButtonStateKt to ButtonStateKtKt. I still need to confirm that the class by that name exists and provides setState.

Edge cases: the mapping between each setter and its notifyPropertyChanged id must stay exactly one-to-one. The order of the if/else chain does not matter, since BR ids are distinct. Unknown ids must still fall through to the else branch and return false. I also need to check that every field name I reference actually exists in BR, because a missing one is a compile error, which is the point.

A test should call setVariable on an ItemSearchBarBindingImpl with each BR id and check that it returns true and that the matching getter reflects the value. It should check that an unrelated id returns false. It should also attach an OnPropertyChangedCallback and confirm that each setter reports its own BR id.